The blank checks in StringUtils, in matchesPrimary, matchesAlternate and isBlank itself, compare boolean results against true. That is noisy and reads as if the result might not be boolean. Simplify these conditions so the helpers read plainly, with their behaviour left exactly as it is today.

Today matchesPrimary and matchesAlternate guard with `true == isBlank(...)` and return false for blank input. Only after that guard do they run their pattern's matcher. isBlank first checks `true == TextUtils.isEmpty(str)` and returns true. Both isBlank and TextUtils.isEmpty return primitive booleans, so comparing them with true is redundant. Using the call itself as the condition is equivalent, and there is no null-unboxing risk to worry about. The rest of each method stays as it is: the matcher calls and whatever isBlank does after the empty check.

This is part of a wider readability cleanup across the utility classes, alongside renames of unclear parameters and locals elsewhere. So I keep this file to the condition simplification and change no logic or signatures. A test should pin the unchanged behaviour. Null and empty input should make isBlank return true, and matchesPrimary and matchesAlternate should return false for null, empty and whitespace-only strings. Non-blank input should still go through to the patterns.